The "share app" text and the "more apps" menu item send users to a Play Store developer page whose id is still the literal placeholder DEVELOPER_ID, so the link leads nowhere useful. Every screen should point to the real developer page so people can find the publisher's other apps.

Right now the share_app case builds the EXTRA_TEXT string from the bdpolice app link plus a developer-page link. The install_more case opens an ACTION_VIEW intent on the same developer URL. In both places the id query parameter is the unfilled token DEVELOPER_ID. So the link in the shared message, and the page that opens from install_more, point at a developer page that does not exist. The fix is to put the real numeric id, 7960316659764443551, into both URLs. Everything else stays as it is: the link format, the "Share Application Via" chooser, and the app link.

Many activities copy this same menu code: TDS_Dhaka, TP_Chittagong_Division, DMP_HQ_Division, DMP_Mirpur_Division, Barguna_District and others. Each one has to get the same value, and a search for leftover DEVELOPER_ID strings across the project is worth doing. A shared constant would prevent this drift, but every activity repeats the literal inline, so for now I keep the edit to a plain string swap. A check should confirm that no source file still contains DEVELOPER_ID. It should also confirm that both the share text and the install_more URI contain the numeric id.